Tests set up a logged-in cashier by assigning AppState.cashierData (and sometimes AppState.sdkUser or AppState.valririoAccount) directly. That scatters session setup across many tests and ties them to the global fields. Test login should go through one shared helper, so every test sets up the session the same way.

Right now HistoryOrderTest's login() builds a CashierData from a JSON SdkCashier and assigns it to AppState.cashierData by hand. The same pattern appears in BuyShoppingCardTest, SellingManagerTest, HandoverTest and others, some of which also set AppState.sdkUser or AppState.valririoAccount separately. Each test assembles the session its own way. If signing in ever needs more state than one field, each of those tests would silently diverge from it.

I'll route these tests through the shared TestSession.signIn helper. It takes a user and a cashier, and an overload takes an account. Here there is no user, so I pass null and the cashier parsed from the same JSON as before. The printer swap stays as it is. The helper probably still builds the CashierData internally, since HandoverTest reads AppState.cashierData back after signing in. The test's assertions don't change. It just has to keep passing with the cashier reachable through AppState.